The device login message list no longer builds, because the login session model it reads no longer has a `mobile` field. Each entry still needs its phone or PC label and its debug log, driven by the field that the updated model now provides.

In the list adapter's item binding, I read `LoginSessionInfo.devName` and `devType`. I log `mobile`, then pick `notification_phone` or `notification_pc` from it. When the name or type is empty, the generic label takes over and the phone/PC label is dropped. The model's flag is now `enabled`, so references to `mobile` no longer resolve. `NotificationActivity` needs the same switch in both of its login-alert branches. I am only repointing the boolean. A wider rework of this binding is not needed, and the empty-name and empty-type fallback stays untouched.

The name `enabled` is unclear for a phone-versus-PC choice. I should confirm that the model fills it from the same source that used to set `mobile`, because a flag meaning something else would put wrong labels on entries. The log message text "isMobile=" stays the same. A test should pin down a session with the flag true showing the phone label, false showing the PC label, and an empty name or type showing neither.